The generated activity classes are full of magic numbers. API-level checks are written as 11 and 18. Action-bar placement passes 1 to setShowAsAction, the home button is matched against 16908332, and permission results are compared to 0. Other activities carry comments that explain what each number means. Anyone reading or maintaining these classes has to know or look up the values, and they are easy to get wrong. I'd like the main activity, and its sibling activities, to use the named Android framework constants so the intent is readable in place. Runtime behaviour should stay exactly as it is now.

In the main activity, the resume path checks SDK_INT >= 11 before calling invalidateOptionsMenu by reflection. The menu builder uses the same check before invoking setShowAsAction with 1 for items flagged addToBar. onOptionsItemSelected treats item id 16908332 as the home click and raises activity_actionbarhomeclick. onKeyDown posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18. onRequestPermissionsResult reports each permission as granted when its result equals 0. Each of these literals stands for a framework constant. In this file nothing says so, and in the other activities the comments are the only thing that says so.

I swap each literal for its named equivalent, which has the same value. That means VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so javac inlines them. The reflection around invalidateOptionsMenu and setShowAsAction still does its job: the method is looked up by name, so the class still loads on older API levels that lack it. Only the argument becomes a constant. For that reason I keep the reflection and do not replace it with direct calls. A direct call would need a newer minimum SDK and would change what the code does.

Beyond main, the same patterns exist in searchcha, setweb, tempsearch and probably other generated activities. In setweb there is also requestFeature(1), which becomes Window.FEATURE_NO_TITLE, and keyCode == 4, which becomes KeyEvent.KEYCODE_BACK. In those files, comments that only decode a number become redundant once the name is there, so I trim them and keep any that explain ordering or reflection. I also need to check that the project compiles against an SDK that defines all these names. It probably does, since they are old. The remaining generated activities need the same sweep.

Behaviour must not change, so a test should pin the existing paths. A home-button selection still raises activity_actionbarhomeclick and returns true. A back key on API 18+ is still posted through the handler when activity_keypress exists. A granted permission still yields true in activity_permissionresult. Action-bar items marked addToBar still show when there is room.